The named PCG blocks (programs, combis, drum tracks and similar parts) still sit on the old synth element base class and its vocabulary. The rest of the model now uses a node, editor and document structure with different names for the same things. Because of this, subclasses such as the combi record and the drum-track block cannot use the shared reset, checksum, data-length and document-lookup behaviour. Cross-block updates also go to the wrong kind of owner. The named block base should plug into the current node model so that loading, saving, copying and change notification behave the same as for every other data block.

Copying a block into another one also has to copy in the right direction.

NamedBlock currently extends SynthElement and keeps its own state: the data bytes, a format index, a label limited by labelLength = 24, and the inherited label and number fields. getIndex walks up to a NamedBlock or KronosCollection parent to inherit the format index. syncIfMatch casts getProgram() to KronosProgram, compares range values and calls addBlock. copyTo starts with super.copyFrom(value). That copies the base fields from the destination into this block, so the base part of the copy runs backwards. Only the data, pad and index are then copied forward.

The model has moved on. There is now an Editor base on SynthNode that already owns the data array and a version field. It offers reset, getChecksum, getDataLength, getVersion and copyTo. Parents are either Editor or Selection, and the owning document is a KronosSynthModel that is reached through getDocument(). Subclasses such as EffectPatch already call reset(), override getDataLength() and getLabel(), and cast getDocument() to KronosSynthModel, so NamedBlock has to provide that surface. I rebase NamedBlock on Editor and drop its own data and index fields, because Editor declares data and version and duplicates would shadow them. I keep the private pad byte, since only this class uses it. The fixed 24-byte name length moves to maxLength, and the text now lives in name.

Keeping SynthElement and adding adapter methods is tempting, but then NamedBlock could not be used wherever an Editor is expected, and Editor.copyFrom recurses only into Editor and Selection children. So I adopt Editor's names. checksum becomes getChecksum and the abstract size becomes abstract getDataLength, which matches the getDataLength that EffectPatch already overrides. getIndex becomes getVersion and walks Editor or Selection parents. The version still starts at -1 so that the lazy parent lookup keeps working. getNumberText reads index, the position that is handed to the super constructor. It loses @Override, because the new base probably has no such method to override; this needs a check. In syncIfMatch I compare the two documents' getVersion() values and call notifyNodeEdited(this) instead of addBlock. copyTo now calls super.copyTo(value), which copies in the right direction. Editor.copyTo already clones data and version, so the extra copy in NamedBlock is redundant but harmless, and the pad is still copied.

There are some edge cases. In getName, the local variable is also called name, so the field has to be read as this.name, or the check would test the local variable. The data fallback builds a String from the first 24 bytes of data. That is still fine for full blocks, but it would throw on a block shorter than 24 bytes that has no name, and EffectPatch has only 12 bytes. EffectPatch sets its name in reset, so that path is avoided there. readData still ignores the byte count returned by in.read, and I leave that behaviour as it is in this step. getVersion returns -1 when there is no parent of a known type, as before.

Every subclass that implemented size(), and every caller of checksum(), getIndex(), getProgram() or label on these blocks, has to move to the new names. That probably includes combi, program, drum kit and set list code, along with the bank classes that compute checksums when writing. Code that used KronosCollection as a parent type has to use Selection instead.

Tests should cover several behaviours. A block copied with copyTo should end up with equal data, pad, name and version in the destination, while the source stays unchanged. Reading and then writing a 24-byte name should round-trip with padding. getChecksum should equal the byte sum of the data. getVersion should inherit a parent's version when it is unset. syncIfMatch should notify the document when onRangeChange reports a change, and it should not notify when EffectPatch's override returns false.